Several delegating methods in the app's data manager have parameter names that do not match what callers actually pass. The news query documents its arguments as channel, date range, offset and limit, but they are really a user id, type, level, page and size. Lookups and inserts/deletes for products and notifications call their argument "userId" or "user". The credential flag and the mark-read argument are named misleadingly too. These names mislead anyone reading or calling the code. Please make the names and the news doc comment describe the real meaning, with no change in behaviour.

Today AppDataManager is a thin pass-through. Each method hands its arguments in order to apiHelper or volunteerRepository and returns the result. getNews takes five strings named channel, dateFrom, dateTo, offset and limit. Its comment says channel, dates, offset and limit are plain strings with no checks at this layer. In practice the five values are a user id, a type, a level, a page and a size. The repository methods are similar. findProductById and findNotificationById take an int called userId. insert and delete for Volunteer, Product and NotificationData all call their argument "user". generateOrGetCredential calls its flag "generate", though it really says whether this is a challenge. setNotificationRead calls its argument "channel", though it is a notification id.

The cause is probably that these methods were copied from one template and the names were never fitted to each entity. That matters here because the class is where a reader learns what each value means. When the name says "channel", a caller will pass the wrong thing into a positional list of five strings, and nothing stops them.

The fix is to rename only the parameters, keep their order, and rewrite the getNews comment to list user id, type, level, page and size. I also considered wrapping the five news strings in a small request object or using typed fields, since nothing at this layer checks them. But that changes the signature for every caller and for the DataManager interface, which is far more than a naming fix needs. Renames inside the method bodies are local, so behaviour stays exactly the same. I leave the other comments alone, including the one that mentions contactRepository while the code uses volunteerRepository. That one still needs a separate look.

On edge cases: the overloaded insert and delete methods resolve by the argument's static type, not the parameter name. So renaming volunteer, product and notification does not affect which overload is picked, and the comment about a bare null argument not compiling still holds. Java does not require an overriding method's parameter names to match the interface. The code compiles whether or not DataManager still uses the old names. It is still worth checking the interface and apiHelper so the names and docs agree across layers. I will also check any named-argument or reflective use, though for plain Java calls this is probably not an issue.

Since nothing observable changes, a test should pin down the forwarding order rather than any new behaviour. With a mocked apiHelper, calling getNews with five different strings should reach apiHelper.getNews with the same five values in the same positions. setNotificationRead and generateOrGetCredential should pass their single argument through unchanged. The same applies to the repository methods: each id and entity should reach volunteerRepository as given. That guards the real risk in a rename like this, which is swapping two arguments while editing.